The virtual card info screen does not line up with the standard Fragment API. Its lifecycle overrides and helper calls use unclear short names (e1, i1, j1, z1, s2, Q(), V(), X()), so it probably fails to compile against the current BaseFragment, or the framework never invokes its hooks. Its screen-view event also comes from a constant class the rest of the app is moving off, in favour of ScreenView. The screen should read its card argument, build its view, report its screen view on resume, clear the copied card number on destroy and close its activity.

Right now this fragment writes its card bundle with fragment.s2(bundle) and reads it back through V().getParcelable("response") inside an override called e1. It inflates its layout inside i1, clears cardNumber in j1 and sends the screen event in z1. Q() stands where the hosting activity is needed and X() where a context is needed. What these names mean is unclear from this file alone. The way they are used shows the intent, though: setArguments, onCreate, getArguments, onCreateView, onDestroy, onResume, getActivity and getContext.

The root cause is that these overrides do not match the method names that BaseFragment and the Fragment framework call. If nothing calls e1 or z1, then cardInfo is never loaded and the screen-view event is never sent. Similar fragments elsewhere in the project need the same renaming, so I will use the standard lifecycle names and not add shims on BaseFragment that map the short names through. Shims would keep the unclear vocabulary alive and hide which hook actually runs. I am not changing behaviour here. Each call keeps its meaning, and only the name it goes through changes.

For the context-dependent parts I use getContext() where X() stood: the NetworkManager.getInstance call that supplies the nonce bytes, the clipboard lookup, and the Toast. I use getActivity() where Q() stood: the guarded finish in onCloseClicked and the close button's finish. The existing null checks in onCloseClicked and in the copy listener stay exactly as they are. The decryption flow is untouched. It still fills the three text fields and attaches the copy listener only after all three decrypts succeed, so a failure still leaves the fields blank and the button without a listener. The other VirtualCardInfoFragment variant uses getActivity() for its NetworkManager and clipboard calls. Here I keep the context-versus-activity split that this file already makes.

The analytics side needs the import switched from app.analytics.AnalyticsEvent to com.valdenix.hcesdk.events2.ScreenView. onResume then passes ScreenView.VIEW_VIEW_CARD_INFO_RESULT_PAGE to host.setScreenEvent. Other fragments already reference that constant through ScreenView. I still need to confirm that ScreenView exposes it under exactly that name and that setScreenEvent accepts a ScreenView value. I should also check whether any other file still imports the old AnalyticsEvent, so that class does not end up half-retired.

The overrides onCreate, onDestroy and onResume must each call their matching super method. That chain was already in place under the old names and has to survive the rename. getArguments() can return null if the fragment is ever created without newInstance. The old V() call had the same exposure, so the behaviour does not change, but I want to keep it in mind. I also need to check that BaseFragment itself declares onCreate, onCreateView, onDestroy and onResume in a form these @Override annotations can bind to, or the compiler will reject them.

A test should create the fragment through newInstance with a parcelable card and drive it to the resumed state. It should then assert that cardInfo is read from the "response" argument. It should assert that host.setScreenEvent receives VIEW_VIEW_CARD_INFO_RESULT_PAGE exactly once on resume, and that cardNumber is null after destroy. A second case should make decryption fail and check that the fields stay blank and the copy button has no listener. Clicking close should finish the hosting activity.